The header comment in the Hilt base activity for SaveEditTipsPreviewActivity describes the component accessor as getComponent and the lifecycle steps as opaque c() and a() calls. Those names don't tell readers what the code does. The comments should use the current accessor name and say what the lifecycle steps actually do. A long ViewModel-factory comment also needs wrapping.

The class header says getComponent creates the component lazily and that onCreate calls c() and onDestroy calls a(), both after the superclass step. In the sibling Hilt base activities, the accessor is called componentManager and those lifecycle calls set and clear the component's saved-state holder. The same wording is going into all of them. A reader of this file meets names that say nothing about saved state, and possibly a method name that no longer exists. I'm rewriting the header to name componentManager and to say that onCreate sets, and onDestroy clears, the saved-state holder of the same component. I keep the point that both run after the super call.

The comment in getDefaultViewModelProviderFactory runs past the line width, so I'm wrapping it without changing its meaning. No code changes, so behaviour stays the same. Other comments in this file that mention getComponent, such as on the volatile field or createComponent, probably need the same rename. The remaining Hilt_ files still need checking for leftover c()/a() wording. There is nothing for a test to pin down beyond the build still compiling.